This adapter, like several others in the app, finds the child views of each row layout through a project-local lookup helper, views.ViewLookup, and then casts each result by hand. Other adapters use differently named helpers of their own. We want every adapter to use the standard androidx.viewbinding.ViewBindings lookup instead, so there is one shared way of doing this and less custom code to maintain. Nothing visible should change. Every row type must still bind the same views, report a missing view by the same resource name and in the same order, and fail the same way when the root has the wrong type.

The view-holder factory in CategoryListAdapter branches on the layout id: category teaser, empty state, info box, last-minute header, message box, product story grid, seller header, shoppable banner and sub category. Each branch inflates the layout and looks up its children one at a time with ViewLookup.findChildViewById. It casts each result to a nullable type such as RecyclerView? or MaterialButton?. A var missingId tracks which view is being looked for. The lookups nest, and when any of them returns null the code throws a NullPointerException that names the resource through getResourceName. Several branches also cast the root directly, to ConstraintLayout, MaterialCardView or CardView, so a root of another type fails with ClassCastException.

The lookup itself is a thin helper that the project maintains on its own. The other adapters that change alongside this one import views.ViewLookup in ProductStoryAdapter, viewlookup.ViewFinder in BabyClubLandingAdapter and viewlookup.ViewLookup in CartAdapter. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it takes the expected view type as a type argument. Moving to it gives every adapter one lookup, and the local helpers can go once nothing uses them. Whether they can be deleted still needs a look across the whole project.

I am making a mechanical swap rather than a restructure. Where the old cast sits on the same line as the call, I pass the cast type as the type argument and drop the cast. Where the cast sits on a continuation line, as in the product story grid, shoppable banner and sub category branches, I pass View as the type argument and keep the trailing nullable cast. That keeps the line layout and the cast as they are. I could rewrite the branches into elvis chains like the ones in BabyClubLandingAdapter, but I do not want to. Several comments here record exact missingId ordering: text in the empty state, progress and text in the info box, and catProductsList and progress in the sub category branch set missingId only in the failure path. A rewrite would risk changing which id a failure reports.

The main edge case is a view of the wrong class. The old explicit cast threw ClassCastException at the call site. With a generic Java method, Kotlin probably inserts the check where the result is used as the concrete type, so the bound values should behave the same. The null-only checks need a closer look: the two guidelines in the product story grid, and header_container, horizontalQuarterOfView and ivProceed in the shoppable banner. There the result is only compared with null, so it is unclear whether any type check still happens, and I need to confirm what the compiled code does.

Beyond this file, the import changes from views.ViewLookup to androidx.viewbinding.ViewBindings, and the sibling adapters get the same swap. CartAdapter also needs an android.view.View import. The module that holds these adapters must have the viewbinding dependency on its classpath, which probably holds already, but I should check.

A test should inflate each layout variant with one required view removed at a time. It should assert that the NullPointerException message names the resource of the first missing view in the established order, including the branches where missingId is set late. It should also check that a root of the wrong type still raises ClassCastException, and that a complete layout produces a binding holding the expected views.